The database class that owns the fas table now extends Room's RoomDatabase, but this DAO still talks to it through helpers with unclear names (e0_2, a0_2, h_2). It casts the database to a type it no longer is, so those paths break and the code is hard to read. I want the DAO written against the plain Room query API, with the active-fas count unchanged. I also need a way to load every fas row of a given type as Fas objects, mapped the same way the existing single-row loader in the content DB helper maps them, so callers stop hand-rolling cursor code.

Today countActiveFas builds its query with e0_2.f, calls b() on the database after casting this.grower to a0_2, runs the query through h_2.s, and releases it with g() in the finally block. The local i does double duty. It is the bind-argument count passed to the acquire call, it is the column index read on the first row, and it is the return value when no row comes back. The statement counts fas rows where type = 2 and content > 0.

The need comes from ContentDb, which now extends RoomDatabase instead of a0_2. The cast to a0_2 no longer matches what grower holds. Other callers, such as the Kotlin helper's loadFas and TemplateStore.loadTemplates, are moving to RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The cleanest fix is to use those same named calls here and cast grower to RoomDatabase. A local wrapper over the unclear helpers would keep the mismatch in place. Note that acquire takes the SQL first and the argument count second, which is the reverse of e0_2.f. I have to swap the order carefully, and `i` must still be 0 at the acquire call.

The new query selects all fas rows with a bound type. It acquires with one argument, binds the int with bindLong at position 1, asserts it is not inside a suspending transaction, and queries without a cancellation signal. It resolves the ten columns by name: id, name, normalizedName, type, ver, kind, width, height, keywords, content. Resolving by name means a missing column throws instead of silently reading the wrong slot. The mapping follows loadFas:
- width and height go to the image width and height;
- keywords go to setSourceName;
- content goes to setFrom.

The list is sized from cursor.getCount(). The method returns raw List/ArrayList, which matches how the surrounding Java in this class is typed.

On edge cases, name, normalizedName and keywords are checked with isNull, so a NULL reaches the Fas as null rather than throwing. The int columns use getInt, so a NULL there reads as 0. A type with no rows gives an empty list, not null. The doc says rows come back in table order, but the SQL has no ORDER BY, so the order is whatever SQLite yields. Callers should not rely on more than that. loadFas also reads is_valid_for_game and game_name, which this query leaves unset on each Fas. I still need to check whether any caller of the new method expects those fields. The cursor is closed and the query released in finally on every path, including when getColumnIndexOrThrow throws.

Beyond this class, the imports change. The Room classes and app.config.Fas come in, and the old holder and db2 imports go away. The nd imports stay. ContentDb's DAO accessors are being reshuffled at the same time, so getBookmarkDao now returns ViewHelper and getPageDao returns ActorDao. I should probably check that whichever DAO this class backs is still reached through the right accessor, and that grower is really the database instance. Any remaining references to e0_2, a0_2 or h_2 elsewhere need the same treatment before the build goes through.

A test should use an in-memory ContentDb with fas rows of several types, including some with type 2 and content both zero and positive. It should pin down four things:
- countActiveFas returns the same count as before and 0 on an empty table;
- the new lookup returns only rows of the requested type;
- every field lands in the right setter, especially keywords to source name and content to from;
- NULL text columns come back as null, and an unused type gives an empty list.